In the shopping history screen, once the adapter exists, a changed click listener on the binding never reaches it, so item clicks keep going to the old handler. Also, any binding update re-runs the list diffing even when the item list did not change. Clicks should reach the current listener, and the list should update only when it actually changes.

Right now the binding creates a ShoppingAdapter with shoppingItemList, hasNextPage and clickListener the first time. On later passes it casts the existing adapter and, whenever shoppingItemList is non-null and non-empty, runs the set-data path. That path reads hadMore, notifies the inserted items, and removes the loading row when hasNextPage turns false. The listener is never handed to the existing adapter. So a rebind that only swaps clickListener leaves stale click handling in place. It also re-runs the list notifications with data that has not changed, which can fire wrong notifyItemInserted or notifyItemRemoved calls.

I'll gate the list path on dirtyFlags and 0x24L, which are probably the bits for the list and hasNextPage. I'll also assign adapter.listener when bit 0x2L is dirty, which is probably the listener's bit. I should confirm those bit assignments against the flag constants in this class. This is cheaper than recreating the adapter on every change.

A test should change only the listener and check that clicks route to the new one with no item notifications. It should also change the list and check that the notifications still happen.